The what's-on detail use case takes an untyped input and returns an untyped stream, and it casts the input at runtime, so a wrong input type throws a ClassCastException. It should declare that it takes VelroNorDetailInput and yields list items, so the compiler catches misuse and callers stop casting.

Today VelroNorDetailUseCase extends the raw ObservableUseCase and overrides execute(input: Any), returning Observable<*>. It casts the input to VelroNorDetailInput, and its own comment warns that any other input fails with a ClassCastException. loadDetails also returns Observable<*>, so whatever repository.getVelroNorItem emits has to be cast again downstream. ObservableUseCase is probably becoming generic over its parameter and result types, since GetCenterUseCase is being written against ObservableUseCase<Request, Result>. I'll parameterize this class as ObservableUseCase<VelroNorDetailInput, ListItem> and make execute take params: VelroNorDetailInput directly. That lets me drop the cast and the warning comment. Keeping the untyped override alongside a typed helper would only keep the runtime failure alive.

loadDetails becomes Observable<ListItem>. That only compiles if the data source already emits ListItem, and I still need to check that. The id, center slug and type still pass through unchanged. The view model now aliases ListItem variants in place of the old detail model, and it has to line up with this output type. A test should build the view model from the real component, request an event detail, and check that it comes back as a VenueListItem with its occurrences and summary.